Subscribing to a product from a brand page carousel no longer matches the current subscribe use case and its parameters. The handler should subscribe through the current contract. Analytics should still report the product's index, the brand page and the block's source path.

Today onCarouselSubscribeClick builds SubscribeProductParams with productIndex, a fixed productPosition of 8, a null summId, a placeType taken from the static BrandInfoViewModel.getSourcePath(module.source), and screen set to BRAND. It then calls subscribeProductUseCase.subscribe(params). The use case is now probably invoked directly, and its params take productId, sourceCode, analyticsPages and source. Two of the old fields have no place to go. I will pass the index as sourceCode, BRAND as analyticsPages, and module.source.getSourcePath() as source. I still need to confirm that this extension exists and returns the same path the static helper did. The hard-coded position and the null summId are simply dropped.

The rest of the flow stays as it is. On failure the handler returns without changes, and the block is read again after the suspending call. The unsubscribe and add-to-cart handlers on this screen need the same treatment. A test should pin down the params built from a known block, meaning the index, the BRAND page and the source path. It should also check that a failed call leaves the block untouched, and that a block removed during the call is skipped.